The combo box cell editor throws a NullPointerException when it is given a null value, for example when a cell has no selection yet. Instead, the editor should show empty text. The field and style handling should also be tidied so they are accessed consistently.

In the method that stores the value and refreshes the text, the code assigns `this.value = value` and then calls `value.equals(new Integer(-1))` right away. A null value therefore fails on that call before any text is updated. Callers probably pass null when a cell has no selection, so the editor has to tolerate it. The smallest fix is an early null check that clears `text` and returns, which matches what the existing -1 branch does. I am leaving `this.value` as null rather than forcing it to -1, so a later `doGetValue` still gives back what the caller set. I could rewrite the comparison as `new Integer(-1).equals(value)`, but the later branches would probably still dereference a null value, so returning early is the cleaner choice.

While I am in this class, `readOnly` is never reassigned, so I am making it final. In the contents creation call I am switching from the raw `style` field to `getStyle()` so the inherited accessor is used; whether the two ever differ still needs a look. A test should set null and check the text is empty with no exception, and also check that -1 still clears the text.